The looping video decoder thread mishandles frames at both ends. The final sample of each pass is dropped instead of decoded. Every queued frame carries the timestamp of the sample after it, so pacing and presentation times are off by one frame. Separately, asking the thread to close does not reliably stop its decode loop. Every frame should play with its own timestamp, and a close request should end the loop promptly.

Right now the input side reads a sample into the codec buffer and immediately calls extractor.advance(). If advance returns false or the read size is zero or less, it queues an empty end-of-stream buffer. On the last sample of the file, advance fails, so the sample just read is thrown away. For every other sample, getSampleTime() is called after advance, so the queued buffer carries the next sample's time. The fix is to queue with the current sample's time first and advance afterward. End-of-stream is then decided only by readSampleData returning a negative size. I'm not keeping the advance-based EOS test, because a failed advance only means there is nothing after this sample. A zero-length read is now queued as an ordinary empty buffer, not treated as the end. The rewind logic further down still needs a look to make sure it clears sawEOS and seeks back so looping continues.

For closing, markClose clears running, but running is a plain field that the decoder thread may not see promptly. I'm adding a volatile flag that markClose sets and the loop condition also checks, rather than changing how running is used elsewhere. Tests should check that the final frame is rendered, that each output timestamp matches its source sample time, and that the thread exits soon after markClose.